Downloading a membership receipt from the full-screen receipt dialog can crash the app. If the user closes the dialog or leaves the screen while the download is still running, the background polling still tries to reach the hosting activity. The same happens if the download record disappears. The download flow should end quietly in these cases, without a crash and without a loading dialog left on screen.

Right now a background Thread posts the loading dialog with requireActivity(), then loops querying DownloadManager by refId. It calls cursor.moveToFirst() without checking the result and reads COLUMN_STATUS straight away. On success or failure it posts Utils.hideLoadingDialog(requireActivity()), and on success it calls openFile(file) directly from the worker thread. Several things can go wrong. requireActivity() throws once the fragment is detached. Reading a column from an empty cursor throws if the download was removed or cancelled. openFile runs off the main thread, probably touching the UI or starting an activity with a context that may already be gone.

I'm making each UI call tolerant of detachment: activity?.let for showing and hiding the dialog, and posting openFile through handler guarded by isAdded, so it runs on the main thread only while the fragment is still attached. If moveToFirst() returns false, I close the cursor, hide the loading dialog, and break out of the loop rather than spinning forever. I'm not restructuring this into a BroadcastReceiver or coroutine, because that would be a larger change. The other paths still don't close the cursor, which needs a look. A test should dismiss the dialog mid-download and remove the download entry, and confirm there is no crash and the loader goes away.